The characters help screen is hard to maintain because its setup code uses unclear short calls such as g(true) and o(), and hides the drawer toggle through FragmentUtils.setVisible(false). The other help screens each hide the drawer toggle through a different helper call. The screen should read in standard Android fragment terms, and it should hide the drawer toggle the same way the sibling help screens do, so the three stay consistent. What the user sees must not change: the options menu, the hidden drawer toggle, and the inline icons and accent-coloured text in the help sentences.

Right now CharactersHelpFragment.onCreateView inflates the binding and then calls g(true), which is probably the options-menu opt-in. It calls FragmentUtils.setVisible(false) to hide the drawer toggle. It then gets a Context through o() for every ImageSpan and for the colour lookups behind the ForegroundColorSpan and the delete icon's tint. The names o() and g() say nothing about what they do. The neighbouring help fragments hide the drawer through DrawerLockHelper.a(false) and DrawerLockHelper.setEnabled(false), so the same job has three spellings.

I'll use setHasOptionsMenu(true) and getActivity() directly. For the drawer I'll call setDrawerToggleVisible(false), the same call HelpFragment and EncounterHelpFragment are moving to. That method presumably lives on BaseFragment, and I still need to check that it does. I'm not wrapping the context in a local helper of my own, because the other fragments use getActivity() inline, and matching them keeps the help screens uniform. The span logic stays exactly as it is: exclusive edges on the placeholder words, and mutate() before setColorFilter so that only this instance of the delete drawable is tinted. This is a rename only.

getActivity() can return null when a fragment is detached. onCreateView runs while the fragment is attached, so swapping o() for it inside that method shouldn't add a new failure. The deprecated Resources.getColor(int) stays in use. BaseFragment is moving to app.core, so this file's import needs a look too, along with any leftover FragmentUtils.setVisible callers. A test should check three things after the screen is created: the fragment reports an options menu, the drawer toggle is hidden, and titleText and footerText carry their ImageSpan and ForegroundColorSpan over the words "plus" and "name".